Achievement stores, the API client and the tests all serialize JSON through a project-local JsonCodec helper. We want them to use Gson directly, so there is one standard, well-supported JSON library behind both persisted achievement data and API responses, with no home-grown codec to maintain.

Right now AchievementStore writes itself by calling new JsonCodec().toJson(this, AchievementStore.class, json) into a StringWriter. It loads by calling new JsonCodec().fromJson(reader, AchievementStore.class) and then rejects the result if it is null or if checksum does not equal hashCode(). PersonApi keeps a JsonCodec field, and GameRulesTest uses JsonCodec to write a tampered store. The codec's call shapes already look like Gson's: toJson with an object, a class and an Appendable, and fromJson with a Reader and a class. So swapping in new Gson() at each call site is a small change, and I don't need an adapter layer.

Besides this file, PersonApi swaps its codec field for a Gson field, and the test imports Gson instead of JsonCodec. I probably also need to add the Gson dependency to the build and check for any other JsonCodec users before deleting the class. One edge case is files already written by JsonCodec. Gson has to read them into an object whose checksum still matches hashCode(), or stored achievements will be thrown away, so I still need to check that the field names and formats match. The existing test, which bumps totalPlays and expects loadAchievements to come back empty, should keep pinning down that tampering is detected. I'd add a round-trip case that saves and then loads a store and checks it stays intact.